Views pinned to the bottom of the screen, such as floating buttons or bottom bars, sit under the navigation bar in edge-to-edge layouts. I want a one-call way to push a view's bottom margin clear of the navigation bar. It should not keep adding more margin each time insets are re-dispatched.

The insets helpers in this file already have a padding path, setPaddingValues, plus a requestInsetsWhenAttached helper. Some views need their margin adjusted rather than their padding, because padding would shrink their content or background. If I add the inset to the current bottomMargin inside the listener, every new insets pass (rotation, IME, re-attach) stacks another inset on top. So I read the margin once, when the listener is set up, keep it as initialBottom, and always set initialBottom plus the navigationBars bottom inset. After the change I call requestLayout. I return the insets unconsumed so children and siblings still get them.

If layoutParams is not a MarginLayoutParams, or is still null before the view is attached, the call silently does nothing. Callers should only use it after the view is inflated into a parent. I then call requestInsetsWhenAttached so views that are not attached yet still get a pass. A test should dispatch insets twice and assert the margin equals the original margin plus one inset.